Several fields on the game screen have names that hide what they do. Examples are tileStates, which holds per-event on/off states, and effectList, which holds map trigger areas such as exits. That makes the scripting and dungeon code hard to follow. They need names that say what they hold, and the field tests have to follow those names.

The game screen keeps script and trigger state under names that do not fit. tileStates is indexed by event number, and the field test checks that script op 8 clears entry 100. effectList holds int arrays describing trigger areas, and the map rules test counts exits where area[0] is at least 300. Other misleading names are blocked2 for per-group enemy states, dirty and itemCount for a pending battle and its encounter type, and levelBounds for per-level defeat events. Only the names change. Behaviour and array sizes stay the same, so the save layout keeps its order.

Everything that touches these fields has to move with them. That includes Actor's statusIndex, which becomes group, and the save test's array list. In this field test there are two references to update: the op 8 assertion now reads eventStates[100], and the dungeon-exit count now reads triggerAreas. Both assertions should keep checking exactly what they check now.